Several activities, SubFreeTrafficActivity among them, give local variables an "m" prefix, for example mActionBar in initializeActionBar. That prefix is our convention for member fields, so readers take these locals for fields. Locals across these screens should use plain names, so the naming convention means what it says and the code reads clearly. Behaviour must not change.

In SubFreeTrafficActivity, initializeActionBar gets the support action bar into a local named mActionBar. It then sets the background drawable, applies the left padding helper, enables a custom view with actionbar_custom, sets the title to duomi_product_btn, enables home and sets the back icon. The "m" prefix wrongly marks a method-scoped variable as a field. The same pattern shows up in BoardListActivity, Prefs, Accounts, AccountSetupBasicsTab and AccountSetupBasicsDomain, in locals such as mTabHost, mIntent, mResult and mSelectedDomain. I'll fix them all in one sweep rather than leave the convention half-applied.

I'm renaming the local to actionBar and changing nothing else: the same calls in the same order, with the same resources. I'm not promoting it to a real field, because nothing outside the method needs it. The one thing to check is that no field in the class is already called actionBar, since a local would shadow it; probably none exists, but it still needs a look. There is nothing new for a test to pin down beyond compiling and confirming the action bar still shows its title and back icon.